The cheese wheel's right-click procedure has a cluttered expression repeated in each bite branch. The call to m_38717_ wraps its argument in an extra, redundant pair of parentheses around the "current value from m_38722_ plus 3" sum. It behaves correctly but reads awkwardly next to the m_38705_ line just above it. I'd like the four copies tidied so the arguments read cleanly and consistently. Eating from the wheel must behave exactly as it does now at every block state. This is readability only, to make the procedure easier to review and maintain.

In the procedure, each branch checks the block's "blockstate" integer property (0 through 3 in the branches visible here) and requires that the player's m_38702_ value is not 20. Each branch then makes two updates on the player's m_36324_() object. The first calls m_38705_ with Math.min of the current m_38702_ value plus 5, capped at 20. The second calls m_38717_ with the current m_38722_ value plus 3. That argument is written as ((entity instanceof Player _plr ? _plr.m_36324_().m_38722_() : 0) + 3). The outermost pair of parentheses adds nothing, because it just wraps the whole argument. The same text appears identically in all four branches, so the noise is repeated four times.

The fix is to drop only that outermost pair. The inner parentheses around the conditional must stay. In Java the ternary binds more loosely than +, so without them the expression would parse as the condition choosing between m_38722_() and 0 + 3. A non-player would then get 3 instead of 0 + 3, which is the same number, but a player would get m_38722_() without the +3. So the inner grouping is required, and only the outer wrapper goes. I'm not pulling the repeated expression into a local variable or helper, even though four identical copies invite it. That would restructure every branch, and the aim here is a minimal, behaviour-neutral cleanup that leaves the shape of the procedure alone.

Nothing else depends on the change. The m_38705_ lines, the blockstate comparisons and the Math.min cap stay untouched. In the last branch, the m_7731_ call that replaces the block with Blocks.f_50016_.m_49966_() also stays as it is. The value passed to m_38717_ is the same in every case. For a Player it is m_38722_() + 3, and for a non-player the instanceof pattern fails, so the setter is never reached. All four sites should be edited together so the branches stay textually parallel, which keeps future diffs between them easy to read.

A test should pin down that eating is unchanged. Right-click the wheel at each stage with a player whose m_38702_ value is below 20. Check that m_38722_ afterwards equals its prior value plus 3, and that m_38702_ rises by 5 up to the cap of 20. At stage 3, check that the block is replaced. With m_38702_ at 20, check that none of these branches fire.